When a saved adventure report is reopened in the reporting form as a draft, the plan step comes back with its dates and safety image. The area and route fields stay blank, though the draft already has both. The user cannot tell what was chosen and may have to pick them again. A resumed draft should show its saved area, as the province-city(-county) path, and its saved route name. The plan's ids should be set as if the user had picked that area again.

Today the fragment collects `viewModel.uiState` and only passes `state.plan` to `showPlan`, which fills the dates and the safety image. A restored plan carries only ids. Its `cityId` is the county's id when a county was picked, and the city's id otherwise. Nothing turns that id back into the `tvCity` label, sets the fragment's `cityId`/`countyId`, or asks for routes. So `tvDistrict` has nothing to match against either.

I'll add a step that runs on every state emission next to `showPlan`. It walks `state.cities`, from province to city to county, and looks for a city or county whose value equals the saved id. On a match it sets `cityId` to the city and `countyId` to the county, or 0 if the match is the city itself. It joins the non-blank labels with "-" into `tvCity` and calls `viewModel.loadRoutes(savedId)`, so this matches what a pick in the area picker does. I keep this in the fragment, not the ViewModel, because `cityId`/`countyId` live here and the picker already sets them here. A later emission that carries routes fills `tvDistrict` from the route whose id is `routeId`. That field is probably set from the plan elsewhere in the fragment, which still needs a look.

The area tree and the routes arrive at different times, so each label is set only while its view is still empty. That makes the step wait harmlessly until data arrives. It also keeps it from calling `loadRoutes` again on each emission and from overwriting a fresh user pick. A saved id of 0 or null is skipped. The test should resume a draft with city_id 110109 and a route. It should check that `tvCity` reads "北京市-门头沟区", `tvDistrict` reads "灵山线", and `cityId` is 110109.